The binding classes take their component argument as a type named `e` from the com.microsoft.clarity.C2 package, which is unclear and is not the data binding library's own component type. They should accept the standard data binding component so that bindings line up with ViewDataBinding and DataBindingUtil.

Right now the ItemRowLimitedProductBinding constructor declares its first parameter as `e bindingComponent`, imported from com.microsoft.clarity.C2. Many sibling bindings do the same: TextViewLayoutBinding, FaqItemBinding, ToolbarLayoutBinding, and the Impl classes such as LayoutRecommendedFieldsBindingImpl. Several of these hand that argument straight to the ViewDataBinding superclass, which probably expects androidx's DataBindingComponent. Where `e` is unclear, the binding's contract is hard to read and may not match the library.

I will swap only the import and the parameter type to DataBindingComponent. I won't add casts or a wrapper, because the value is just passed through. The view parameters and their order stay as they are. The comment warning that the four same-typed text views must keep their order to match the Impl still applies. Each abstract binding has to change at the same moment as its Impl, since every Impl calls super with the component. A mixed state would not compile. Remaining callers still need a look for any other use of `e`. A test should check that the project compiles and that inflating through DataBindingUtil still puts the right views in each field.